The AppLog wrapper around HwLogger has parameter names like str, str2, str3, i and objArr, so its signatures say nothing about what each argument means. This matters most in logWithCode, which passes its arguments to HwLogger in a different order than it receives them. A caller cannot tell from the signature which string is the tag, the domain or the message. Each parameter should carry a meaningful name, and the reordering comment should describe it in those names. Behaviour and the public method names must not change, so existing callers keep working as they are.

AppLog is an abstract class of static methods. Each one forwards straight to a same-named or near-named method on HwLogger and keeps no state. The parameters are called str, str2, i, objArr and so on. For most methods the meaning can be guessed: the first string is a tag, the second a message or format string, the varargs are format arguments, and the int is a log level. logWithCode is the real trouble. It takes (i, str, str2, str3) and calls HwLogger.logWithLevelAndTag(i, str2, str3, str), and the only explanation is a comment that talks about str going last. Anyone reading it has to work out the roles from HwLogger's method name.

I will rename the parameters consistently across the class. tag and msg go on the plain methods. tag, msgFormat and args go on the *Format methods. level replaces the int in logWithCode, logThrowable and logException. For logWithCode I read the target name logWithLevelAndTag as taking a level, then two strings, then the tag last. That gives the signature (level, tag, domain, msg) and the call (level, domain, msg, tag). "domain" is my best guess for the second string. I should confirm it against HwLogger's own parameter names before I settle on it. I will rewrite the comment to say the tag is passed last, after domain and msg.

I am not reordering parameters or adding overloads to make the signature match HwLogger. That would change the public contract and quietly break every caller, because they all pass plain Strings that would still compile. Renaming is the only option with zero behaviour change. Java parameter names are not part of the binary or source call contract, so callers need no edits. Reflection-based use could in principle depend on the names. That is probably not the case here, but a quick search of callers is worthwhile.

No logic changes. The argument order in every forwarding call stays exactly as it is, and that is the main thing to check when editing. A mistake in logWithCode in particular would compile cleanly and only show up as mislabelled logs. A useful test would mock or capture HwLogger.logWithLevelAndTag. It would call AppLog.logWithCode with distinct values and assert they arrive in the order level, domain, msg, tag. Simple pass-through checks for the Format variants would confirm the varargs are forwarded unchanged.